Our Robolectric tests are full of casts that shouldn't be needed. Almost every place that reaches a list's RecyclerView through `binding.listContent.getRefreshableView()`, or a fragment's view binding through `getBinding()`, casts the result first. Examples are `(RecyclerView)`, `(FragmentSelfInventoryManageLayoutBinding)` and `(FragmentGoodsStockEditorBinding)`. The casts clutter every test, need extra imports, and only fail at run time if the view or binding type ever changes. The tests should read these values with their real types and no casts. This BuyerCentreTest file should be cleaned up the same way as the other tests.

In the buyer list tests, I pass `list.binding.listContent.getRefreshableView()` to `MainScreen.row` twice. The first call finds Zhao's row to check the credit label next to the amount. The second finds Sun's row to check the `iv_status` mark. I also assign it once to the `rows` local used to read `tvLackBasketCount`. Each time I cast it to `RecyclerView`. The cast is there because the refreshable view used to come back as a plain View. It is now typed as RecyclerView, so the cast adds nothing.

The other tests that change with this one show the same kind of cleanup. OrderListTest, BuyerDetailTest, BuyerAccountsTest, OrderDetailTest, RepayRecordTest and CashCheckoutTest drop their RecyclerView casts on `getRefreshableView()`. StockLossTest and PurchaseReturnTest drop their binding casts on `getBinding()` and the binding imports that only those casts used. I follow the same pattern here rather than adding a helper that hides the cast. A helper would still need a cast inside it and would only move the clutter somewhere else. In this file I only need to delete the three casts. I keep the RecyclerView import, because the `rows` local is still declared as RecyclerView. `MainScreen.row` probably takes a RecyclerView, which is why the cast was there before, so passing the now-typed value should compile as it is. That is worth confirming against its signature.

The test's behaviour does not change. The same rows are found by buyer name, the same screenshots are taken ("buyer-list-credit", "buyer-list-stopped", "buyer-list-baskets"), and the same asserts run. The real check is that the test sources compile without the casts and the suite still passes. Any `getRefreshableView()` or `getBinding()` call left in a test file not covered here still needs a look for a cast that can now go.